Dine-in orders are not really usable on the restaurant order-taking screen. When a table's order is sent, the kitchen printer does not get the new lines. When a sent order is reopened, the screen works from the cart, which is empty, so the lines already sent are not there to act on. Staff need to send a table's order and have it print in the kitchen. They also need to reopen it later, move it to another free table, and split some lines off into a new order at that table.

Today `getOrderItems` in the base order screen always returns `getOrderingItems`, the lines being entered. That suits retail, where the cart is the whole order. A reopened dine-in order (opened with `bundleOrdered`) has an empty cart, and its content is the sent lines. So anything that goes through `getOrderItems` sees nothing. I'll make it return `getOrderItems2` when `ordered` is set and keep the cart otherwise, so retail behaves as before. In the presenter's submit, the saved lines are moved into `order.getOrderItems()` and the cart is cleared, and nothing tells the screen to print before that. I'll call `sendToKitchen()` right after the transaction, while the new lines are still the cart. That way the kitchen gets only what was just sent, not the whole order again. I'm also dropping the `setOrdered(true)` there. Since `ordered` now changes what `getOrderItems` returns, flipping it mid-session would switch the screen's view of the order under it. I still need to check whether any `onCashierChanged` override relied on that flag.

The presenter talks to the screen as a `BaseOrderActivity`. The restaurant flows (table list, transfer, split, order updates, waiter change) therefore get empty default callbacks on the base class rather than casts to the dine-in subclass. The dine-in screen overrides them, and retail screens ignore them. I'll also add small refresh helpers that recalculate totals over the cart and redraw the panes and customer display. The ordering bar and order type bar are looked up in the base init, so subclasses can show or hide them.

A test should open a dine-in order for T1, scan two items and submit. It should then check that both rows are stored with status 1 and that the kitchen printout names both items. Next it reopens the order as sent and transfers it. The table picker should offer one table, and picking it should move the order's `tableId` to 2. Finally it splits one line off. The original order should keep one line, and the other should land in a different order at table 2.